Boolean-returning getters on the view models and on the API response type are still called as Java-style methods, for example isSuccess() and isFirstTimeFetched(), instead of being read as Kotlin properties. Call sites should read them idiomatically, so the code stays consistent and compiles against the property-based API.

In this fragment, the road-assistance list observer and the status-list observer both check `response != null && response.isSuccess()`. After the status list loads, the fragment calls `viewModel.setInitialRequestModel()` and then fetches the list only when `!viewModel.isFirstTimeFetched()`. Those members are becoming Kotlin properties, so the call parentheses must go. What the code does stays the same: a successful list fetch still closes the filter panel, and the fetch is still skipped when the first-time flag is true.

The same conversion reaches across the project, which is why the vehicle settings, new post, camera preview, notifications, location sheet and silent hours screens change too. That includes `isConnect`, `isOkButtonActive`, `changedSetting` and renamed named arguments such as `isStart`. The remaining files still need a check for any leftover call syntax. If compilation succeeds, the conversion is in place. A test should confirm that the list is fetched only when the first-time flag is false.